The call indicator status view still goes through older utility helpers: `StringUtils.isEqual` to match session and call ids, and `NetworkUtil.isNetworkConnected` to check whether the device is online. Other phone and PBX screens are moving to one shared set of helpers, and this view should move with them so id matching and offline handling work the same way everywhere. What the user sees must not change. Statistics and E2EE updates still apply only to the tracked call, and an offline device still shows the lowest quality band and hides the indicator and its popup.

Right now the view calls `StringUtils.isEqual` in two callbacks. `OnUpdateCallSessionSummary` uses it after first rejecting empty session ids. `onE2EECallStartedResult` uses it to compare the incoming call id with `mCallId`, and it only refreshes when the result is non-null and its error code is 0. The view also calls `NetworkUtil.isNetworkConnected(getContext())` in three places. One sets `callQuality` to 0 when offline. One hides the view with GONE. One calls `releasePopupResources()`. The nearby files are switching to `StringUtils.isSameString` and `NetworkUtil.hasDataNetwork`, so this class should match them rather than keep its own variants.

This is a straight swap at each call site. I am not adding local wrappers or reworking the guards, and every surrounding condition stays as it is. The empty check before the summary comparison remains, so empty ids are still ignored because the new comparison is never called on them. What I can't confirm from here is whether `isSameString` treats two nulls the same way `isEqual` did. In the E2EE callback there is no emptiness guard, so if both ids are null the outcome rests on that behaviour. I need to check it before relying on it.

On the network side, I should check that `hasDataNetwork` reports offline in the same cases `isNetworkConnected` did, for example when a connection exists but carries no data. If it doesn't, the quality band and the visibility of the view would change. Tests should cover four things. A summary update arrives only for the tracked call id. An E2EE refresh happens only for the matching id with error code 0. Quality drops to 0 while offline. The view hides and popup resources are released when there is no data network.